Across the device adapters and detail activities, including AssignDeviceAdapter, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The compiler flags these as redundant. The view-binding code should be free of them so it reads cleanly and the warnings go away, with no change in behaviour.

In AssignDeviceAdapter.getView, when convertView has to be set up, a fresh ViewHolder is created. Then device_name, device_desc, device_icon, test_layout, assign_layout and assign_text are filled by calling findViewById, each with a hand-written cast in front. Since findViewById is generic in the SDK level the project compiles against, its return type is inferred from the field being assigned to. That makes the casts redundant noise, and the IDE keeps flagging them. The same pattern appears in ManageDeviceAdapter, DeleteDeviceAdapter, ConnectDeviceAdapter, TargetAdapter, DeviceAdapter, DeviceCategoryAdapter and the bindViews methods of RoomDetailActivity and SceneDetailActivity. I am cleaning them all in one sweep so the style stays consistent.

Dropping the cast is enough here. I am not switching to view binding or a new helper, because that would touch layouts and build setup for no behavioural gain. The one thing to confirm is that each ViewHolder field is typed as the concrete view class (TextView, ImageView, RelativeLayout), so inference picks the right type. Type mismatches still fail at runtime exactly as the cast did. The ImageView and TextView imports probably stay in use through the ViewHolder fields, but each file still needs a check for imports that are now unused. A compile and a quick smoke test of each list is enough. No new tests are needed.